The notification list's item click handler is very hard to read and maintain. Its routing, null checks, equality tests and the background "mark as read" request all go through short, unclear names such as `g.a`, `g.d`, `s`, `i.a.a.a.b.a.b().a(...)` and `markRead.e(...).c(...).b(...)`. Nobody can tell at a glance what they do. I want this handler written against the ordinary, public names of the routing, reactive and Kotlin runtime APIs, as related screens are being moved to. Behaviour must not change: the same navigation and extras, the same time formatting, and the same read request.

Today, when a notification is tapped, the listener casts the item to `NotifyItem` and builds a postcard for "/notify/NotifyDetailActivity". It attaches the message fields, with nulls sent as "", and requires a non-null fragment context. It formats `createdTime` only when the value is exactly 19 characters long. Flag "1" keeps the `substring(10, 19)` time part. Flag "2" puts the localized "yesterday" text in front of that part. Then it navigates. After that, if `hasRead` equals "0" and both the view model and `msgId` are present, it calls `notifyApi.markRead(new HasReadParam(msgId))` and hands the result to `HasReadObserver`. The logic is fine. The problem is that almost every call goes through names whose meaning is unclear, so the file cannot be reviewed or changed with confidence.

The meaning of each alias can be read from how it is used. `g.c(x)` is followed by `g.d(x, "context!!")` and then `g.e(x, "context")`, which match Kotlin's `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `g.a(a, b)` is used as a null-tolerant string comparison, which is `Intrinsics.areEqual`. `s<Response<Void>>` is the return type of `markRead`, so it is an RxJava `Observable`. The `.e(io).c(main).b(observer)` chain has the same shape as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The router entry point `i.a.a.a.b.a.b().a(path)` returning a `Postcard` is `ARouter.getInstance().build(path)`. The same moves are being made in the other screens, for example in the app settings language fetch, where the same scheduler chain appears. I should confirm each reading against the library sources rather than rely on shape alone.

I could instead wrap these calls in small local helpers, or drop the `Intrinsics` checks because they look redundant in Java. I prefer to keep every check and message string exactly as they are and only name them properly. The null check on `context` is what makes a detached fragment fail loudly instead of crashing later in an unclear way. Dropping or softening it would be a behaviour change that does not belong here. Using the library names directly also keeps this file in line with the rest of the migration, rather than adding another layer of local vocabulary.

Some edge cases need care. `areEqual` must stay null-tolerant because `getHasRead()` and `getDateFlag()` may return null. Scheduler placement must stay the same: subscription on the io pool and observation on the main thread, since `HasReadObserver` probably touches view-model state that the UI observes. The 19-character guard and the exact substring bounds must not move. The leading space kept by `substring(10, 19)` is deliberate.

Beyond this file, every other caller of the old aliases has to move the same way, or the old types will linger. Once nothing references them, they can probably be removed, but that needs a look across the whole project. I also need to check that the build pulls in the Android RxJava scheduler artifact, the router and the Kotlin stdlib as real dependencies, so that the new imports resolve.

A test should tap an item with `hasRead` "0" and a non-null `msgId`. It should assert that navigation goes to "/notify/NotifyDetailActivity" with the expected extras, including "" for null fields, and that `markRead` is called once with that id and the result reaches `HasReadObserver`. It should cover flags "1" and "2" and a timestamp whose length is not 19, which must produce an empty time. It should confirm that no read request is made when `hasRead` is not "0" or `msgId` is null.